The delivery status update command no longer matches the renamed members it reads and writes. The view-params field holding the history state to display and the request field that carries the result callback now go by different names, so this command breaks the build. It should compile again and send status updates as it did before.

Today, execute() reads conversationViewParams.historyState from the MessagingController and skips everything while it equals LPConversationsHistoryStateToDisplay.CLOSE. Otherwise it settles the status: with no preset status, a null or unknown messageId sets ACCEPT and returns, and a messageId found in pendingBrands sets READ. It then builds a DeliveryStatusUpdateRequest, assigns this.callback to the request's callback field, logs and posts it on the EventBus. Both members have been renamed, probably as part of a wider renaming pass that also gives other request classes readable names, so this file needs to follow.

I change only the two references. The CLOSE gate now reads stateToDisplay, and the callback goes into the request's extras field. I leave the status selection, logging and posting alone. I still need to confirm that extras is really the old callback slot under a new name and that the request's consumer reads it from there. A test should check that nothing is posted while the state is CLOSE, and that a posted request carries the command's callback.